The image cache classes, the blur process and other files are indented with tabs, while the project wants four-space indentation. Mixed styles make diffs noisy and reviews harder. The whole set should be reformatted to four spaces with no behaviour change. While touching the memory cache, its parameters object should stop storing a unique name it never uses: that name matters only to the disk cache. Existing callers must keep compiling, and memory caching should work exactly as before.

ImageCache builds an LruCache of bitmaps whose size comes from ImageCacheParams.memCacheSize, and it measures each entry with getByteCount. It offers only addBitmapToCache and getBitmapFromMemCache. ImageCacheParams also stores uniqueName from its constructor, but nothing in this class reads it. The name only makes sense for the on-disk location, which DiskLruCache.getDiskCacheDir derives from a unique name. That location is probably tracked by ImageFetcher, but I still need to confirm where it lives.

Most of the work is mechanical: tabs become four spaces across ImageCache, ImageWorker, ImageResizer, DiskLruCache, RSGradualBlurProcess and the rest, with no token changes. For the params class, I drop the uniqueName field but keep the ImageCacheParams(String) constructor and its argument. ImageCacheUtils.getDefaultImageCacheParams probably passes the name through, and I don't want to widen the change into every caller. A short comment on the constructor will explain why the argument is ignored, so nobody re-adds a field thinking it was lost. Removing the parameter outright would be cleaner, but it would ripple into callers that still need review.

Before deleting the field, I have to search the project for any read of uniqueName on ImageCacheParams. If something still reads it, the build breaks, and that reader must take the name from wherever the disk cache is set up instead. A test should pin down that behaviour is unchanged. A bitmap put under a key comes back from getBitmapFromMemCache. Entries are still sized by byte count against memCacheSize. Constructing ImageCacheParams with any name still works.